The square clock widget's code uses names that no longer match what it does. The bitmap and canvas called "hands" actually hold the whole composed clock: a copy of the cached face with the second hand drawn on top. The helper called "computeHandLength" actually computes the clock size, from the configured percentage of the widget size, and that value is passed both to the face drawer and to the second-hand drawer. The misleading names make the widget's drawing logic harder to follow and easy to misuse. Renaming them to describe their real contents should change no behaviour.

Today the widget keeps three static pieces of drawing state shared by all instances: faceBitmap, handsBitmap and handsCanvas, along with clockSize. On the first measurement clockSize is set to the smaller display dimension and both bitmaps are created at that size. Once per minute the face is redrawn into faceBitmap. On every update handsBitmap is cleared to transparent, faceBitmap is drawn centred onto handsCanvas, and, if the setting is on, the second hand is drawn on top. handsBitmap is then what the RemoteViews shows in the clock image view. So "hands" is wrong: that bitmap is the finished clock, face included.

The same problem applies to computeHandLength. Its comment already says it scales the size by the configured percentage, and the value comes from getClockSize(). The result feeds drawClockFace as well as drawSecondHand, so it is a clock size, not a hand length. Its local variable, maxLength, carries the same wrong idea. The naming mismatch is the whole problem; the logic is fine.

I'll rename handsBitmap and handsCanvas to clockBitmap and clockCanvas, computeHandLength to computeClockSize, and maxLength to size. The code suggests another option: splitting the helper so the face and the second hand each get their own sizing function. I'm not doing that. Both callers really do want the same number, and a split would add behaviour questions to what should be a pure rename. The arithmetic stays exactly as it is: percentage times clockSize minus 2, divided by 100, then decremented if even so the result is odd. The helper's parameter is also called clockSize and shadows the static field. That is unchanged and harmless, since every caller passes the static value.

Other code might call computeHandLength or touch the static fields. That needs a check across the project, because the method is public and the fields are package-visible. The comments that talk about the face cache and "only the second hand is drawn on each tick" still read correctly. While I'm tidying names, MainActivity has a local, FULL_VERSION_APP_ID, that actually holds the interstitial ad unit id, so I'll rename it to adUnitId in the same spirit.

Since nothing should change in behaviour, a test should pin down that the size helper still returns the same odd values. For example, a configured 80 with clockSize 1080 gives 861, as the comment states. An odd raw result should pass through unchanged. The widget should still hand the composed bitmap, face plus optional second hand, to the image view on each update.